The chat detail list delegates, including the one that renders messages from the other user, do not build against the libraries the app actually uses. They extend a project-local `adapter.AbstractDelegate`, hold an `rx.Disposable`, and look views up through `ResourceIds.ViewIds`. The rest of the list code is built on the AdapterDelegates 3 library, RxJava 2 and the generated `R.id` ids. I want these delegates to compile and run against those real types, with the same behaviour as now: message text, link handling, relative date and the avatar all render as they do today.

`OtherMessageDelegate` extends `adapter.AbstractDelegate<HistoricMessage, Any, OtherMessageViewHolder>` and overrides `createViewHolder` and `bindViewHolder`. Those simply forward to `newViewHolder` and `bindMessage`. Its view holder keeps a `subscription` typed as `rx.Disposable`. `bind` finds `txtMessage`, `imgAvatar` and `txtDate` by ids taken from `ResourceIds.ViewIds`. It sets the text and a `SafeLinkMovement`, and loads the avatar with Glide from the constructor's `user`. As the comment notes, that means every row from this delegate shows the same avatar. None of that rendering logic needs to change. What needs to change is the types it is written against.

The adapter code these delegates plug into probably expects AdapterDelegates 3 and RxJava 2 types. So I have two options for the delegate base. I can point it at `com.hannesdorfmann.adapterdelegates3.AbsListItemAdapterDelegate` and rename the overrides to that class's `onCreateViewHolder` and `onBindViewHolder`. The alternative is to keep the old `createViewHolder`/`bindViewHolder` names by routing through an intermediate base. But a shared base that takes any item and any holder would be typed on Object. That would force casts inside every delegate and throw away the `HistoricMessage` and holder generics this class already has. Extending the library class directly keeps those generics and needs only the two renames. The disposable becomes `io.reactivex.disposables.Disposable`. The id lookups use `R.id` imported under the `ViewIds` alias, so the call sites keep their shape.

One edge case is nullability. Against the real `R.id` and the SDK's `findViewById<T>`, the result is probably seen as nullable from Kotlin, so each lookup needs a `!!`. That is an assertion that the layout `item_delegate_chat_message_other` really contains `txtMessage`, `imgAvatar` and `txtDate`. If one is missing, the row fails loudly at bind time. It does not silently skip the text or avatar. I accept that because a missing id is a layout bug. The `subscription` field's type changes, so wherever it is set and disposed needs a look to confirm it now receives an RxJava 2 disposable.

The same migration applies to the sibling delegates: `MyMessageDelegate`, `AdviceErrorDelegate`, `LoaderDelegate` and `NewMessageDelegate`. All of them share the base class and method names. `MyMessageDelegate` also uses `compat.ContextCompatHelper`, which moves to the support library's `ContextCompat` under the same alias. Whatever `isForViewType` check this class has is not touched here. It probably needs to match the library's signature, so that still needs a look. The adapter that registers these delegates may also need checking.

A test should pin down that a `HistoricMessage` bound through `onBindViewHolder` puts its message into `txtMessage` with `SafeLinkMovement` installed. It should also show the relative date from `DateFormatter.formatRelative` in `txtDate`, and load the avatar for the constructor user's sex and type regardless of the message. It should also confirm the library calls `onCreateViewHolder` to inflate the "other" layout, and that a recycled holder's subscription can still be disposed.